WavWriter carries redundant casts in several places: null checks that cast delegate to WavWriter before comparing it with null, and a widening cast when adding an int length to the long bits counter. These add noise and trigger lint warnings. Please clean them up without changing any behaviour.

The delegate field is used in several ways. For kind 1 it is the next WavWriter link in a bit chain; for the file-writing path it is a RandomAccessFile. Where the code only checks it for null, in ensureDelegate, in the carry check inside what looks like a shift routine, and in toString's kind 1 branch, casting to WavWriter first does nothing. A null comparison works on the field as declared, and casting null never throws, so dropping the cast keeps the results the same. In write, adding an int length to the long bits field with += widens on its own, so the explicit (long) adds nothing.

I only remove casts where the value is compared with null or widened. The casts that precede real method calls stay, such as insertBit on the next link and write on the RandomAccessFile, because those calls need the narrowed type. Nothing else has to change. The existing tests for bit insertion with carry, toString output for kind 1, and the byte count that finish() uses after write should pass unchanged. That is the check that matters.